The savings screen, which handles deposits, target savings and fixed savings, still extends a base class named a.j.a.d_2, and its lifecycle and helper calls use single-letter names such as c, a, e0, g() and A(). The sibling service and confirmation screens are moving to the standard AndroidX Fragment API, and this screen has to match them. It must build and run with its normal lifecycle callbacks, share the app's common preferences file, and read the user header and submit fields from the application's session object, which replaces the old user object.

Today SavingsFragment2 extends a.j.a.d_2, and its lifecycle hooks are overrides with unclear names. c(Bundle) loads the Roboto fonts. a(LayoutInflater, ViewGroup, Bundle) builds the view for the current productCode. a(Bundle) wires fonts, preferences, the account spinner and the user header. e0() restores app. a(int, int, Intent) handles request 522. Inside these, g() supplies the hosting activity, A() supplies resources, H = true stands in for the super call, and a(Intent, null) launches TransactionStatusActivity. The other screens in this batch, including MkServicesFragment, ConfirmDialogFragment and RedeemCashFragment, are moving to androidx.fragment.app.Fragment. This screen has to follow so the whole set compiles against one base class.

The mapping is mechanical, but each piece needs checking. c becomes onCreate, the three-argument a becomes onCreateView, a(Bundle) becomes onActivityCreated, e0 becomes onResume, and a(int, int, Intent) becomes onActivityResult. g() becomes getActivity() everywhere, including inside SubmitSavingsTask and the static hideKeyboard helper. A() becomes getResources(). The launch becomes startActivity with a null options bundle. I'm replacing the bare H = true assignments with real super.onActivityCreated and super.onResume calls, because that flag was only marking that the base implementation had run. Calling super keeps the framework's own bookkeeping correct. I could add a small adapter base class that keeps the old names, but that leaves this screen different from its siblings and hides which callbacks the framework actually invokes. Extending Fragment directly is simpler.

Two things beyond renaming change with the base class. First, the preferences file. This screen opens "acmeSavingsPrefs", while MkServicesFragment already uses "lukalaKOCELAHFMeBankPrefs". I'm switching to the shared name so every screen reads and writes the same store. Second, the application object now exposes getSession() in place of getUser(), as ConfirmDialogFragment's calls show. The header name and number labels move to displayName and alias. The submit call passes installationId, subscriberId and alias in the slots that took latitude, longitude and accountNumber, the same order ConfirmDialogFragment uses. On success the PIN goes into token instead of passcode. The profile image path now comes from the session's currency field. That mapping looks odd, so it still needs a look against the session class before I rely on it.

Behaviour for each productCode should not change. The empty-amount check runs first, and MKTSA still requires a target amount and a nonzero duration. The confirmation dialog and the 522 result path work as before, and resultCode == 1 still flags MkAccountFragment.reloadOnResume and finishes the activity. productCode is still static and must be set before the view is built; a null value still fails at the first equals call. The layout-margin logic for MKTST/MKFST only swaps A() for getResources().

Other files depend on this one. TransactionStatusActivity's statics are assigned the same way as before. The remaining fragments not yet shown probably need the same treatment, and any caller that relied on the old method names, or on d_2 as a type, has to be updated. Once nothing references a.j.a.d_2, that class can probably go. DurationSpinnerAdapter2 receives getActivity() where it received g(), so its constructor signature stays as it is.

A test should host the fragment in an AndroidX activity for each productCode and confirm that onCreate, onCreateView and onActivityCreated all run, with fonts applied and the correct fields visible. It should check that preferences land in the shared file and that the header shows the session's displayName and alias. It should also drive an onActivityResult with request 522 and confirm the submit builds its request from the session fields. After a status-1 response it should see the activity finish, the reload flag set, and token updated.